The home screen misbehaves in two situations. First, when a league's round 12 has only one match, the panel for that league should show that match in its first row and leave the second row with the layout's default texts. At present it probably fails or shows wrong values, because it expects two matches. Second, when the user leaves the home screen before its score requests come back, the late answers should be ignored quietly rather than touching a screen that is gone. Both happen on slow or sparse data and should not break the app.

MainHomeActivity requests the round-12 matches for each league and fills two rows per panel: teams, score or status, and time. The league panels already cope with a league that has no round 12 at all, and the 西甲 panel keeps its layout texts in that case. The case that falls between is a round with exactly one match. I suspect the code reads the first two entries without checking the count, so one match probably breaks the whole answer handler. The fix I want is to fill only as many rows as there are matches. Rows with no match keep the layout's defaults ("主队" and the like). I won't blank or hide those rows, because that would treat one match differently from the zero-match case, which already leaves the layout alone.

The second problem is timing. The score answers arrive on a callback after the network call. If the activity has already been paused, stopped and destroyed, the handler probably still updates views and probably dismisses a loading dialog that belongs to a dead window. Cancelling the in-flight requests on destroy is one option, but whether the HTTP layer supports that still needs a look. A simpler fix is to have the callback check whether the activity is finishing or destroyed and return early. That also covers answers that were already in flight when cancellation would have run. The same kind of late-answer issue appears in the round spinner on the score page and in the splash screens' delayed start, so I'll look for the same pattern there.

To test the timing, I need a way to hold back specific requests. The test support gains a proxy that delays any request containing a given text until a latch is released. The new test holds the "queryMatchInfoByRound" requests and runs the activity through setup, pause, stop and destroy. It then releases the latch and waits for the threads started since, so that any late work finishes inside the test rather than leaking into the next one.

For the single-match case, I'll extend the existing home-screen test. It adds one 英超 round-12 match (曼城 vs 曼联, status 1) to the data. It then asserts that the first row shows 曼城, 曼联 and 未赛, and that the second row's home team still reads "主队". The existing checks on the other panels and on the NBA race tap must still hold.